Every Robolectric test class in the app has to name the application class in its own annotation. A new test that forgets it quietly runs under a different application. The application choice should live in one shared place that all tests pick up, so test classes carry only what is specific to them.

Right now each Robolectric test, such as NavigationTest, UserServiceTest, RankingListTest and VipMembershipTest, has @Config(application = BaseApplication.class) and imports BaseApplication only for that. MatchDetailTest and SportTeamTest also set qualifiers "w360dp-h1600dp" in the same annotation. The repetition is error-prone. Tests such as NavigationTest read the app from RuntimeEnvironment and likely depend on BaseApplication's setup of Router, EventBus and similar. So dropping the annotation is only safe if Robolectric still resolves BaseApplication through a shared setting.

I'll set the application once, at the module or package level, rather than through a common base test class. A base class would still tie every test to inheritance, and a test that didn't extend it would fall back to the default application. Then I'll strip the per-class application setting. Where a class has nothing else in @Config, the annotation and its import go. Where qualifiers remain, only the application attribute goes. I still need to check that the shared setting reaches every test source set that used the annotation. A test should assert that RuntimeEnvironment.getApplication() is a BaseApplication in an unannotated class, and the existing suites should keep passing.